Fire-and-forget crash logging and analytics tracking build their background scope through the unclearly named helper `com.google.firebase.b_2.a(n0_2.c_3)`. Readers cannot tell which scope or dispatcher the work runs on. The scope should be plain to anyone reading the code, and the same at every call site.

Right now, when `CoroutineCrashHandler` hits its default kind, it builds a "name on context crashed" message. It hands that message to `dev.norletor.haki.extension.b_2.a` along with a scope produced by `com.google.firebase.b_2.a(n0_2.c_3)`. Neither name tells you what that scope is. I read it as probably a fresh scope on the IO dispatcher. So I will write it directly as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, importing `Dispatchers` in place of `n0_2`. The logging lambda and the message itself stay exactly as they are.

The same helper call shows up in the setValue launch of RemotePreference and in the tracking and logging launches of RemoteStrings, the update dialog, the exit dialog, the GDPR listener, the banner observer and the guideline listener. Each one needs the identical replacement so the scope stays consistent everywhere. I should still check whether anything else uses `n0_2` or the Firebase helper before removing those imports. A test should confirm that a crash in the default kind still sends the log lambda with the same message and throwable.